The weekly-report (ZhouBao) history screen relies on RxJava, OkHttp and Gson through short, unclear names such as f_2, b0, v, gson.t, gson.g and calls like m(...).c(). These are hard to read, and they probably don't match the public APIs of the libraries the project depends on. The screen should build its "vipId" JSON request and parse "historyList" using the libraries' standard, documented names, with no change to what the user sees.

Today the fragment imports f_2 from c.a.z, and b0 and v from package e. It builds the request body with b0.create(v.d("application/json; charset=utf-8"), gson.t(params)) and subscribes with an anonymous f_2<ApiResponse> whose accept method handles the response. On "success" it reads the array with getData().m("historyList").c() and turns each element into a ZhouBaoListData with gson.g. Judging by the call shapes, these names probably stand for RxJava's Consumer, OkHttp's RequestBody and MediaType, and Gson's toJson, fromJson, get and getAsJsonArray. Nobody can maintain code that uses names this opaque.

I'll swap each name for its documented equivalent: Consumer, RequestBody.create with MediaType.parse, gson.toJson, get("historyList").getAsJsonArray() and gson.fromJson. I'm not changing the control flow, the media type string, the "vipId" parameter, the "success" status check, or the records.clear() and add loop. The month-report, condition-history, Pxq history and house-paper screens use the same pattern, so they get the same treatment. Other screens probably share it too and still need a check.

One edge case: if "historyList" is absent, get returns null and getAsJsonArray throws before the existing null check runs. I'll note that for follow-up. A test should check that the request carries the JSON media type and a body containing vipId, that a success response with entries fills records and shows the list, and that an empty array shows the empty view.